When a knob is turned, its linked value label displays the value from before the move, so the text always trails one step behind the knob position. The label should show the value the knob has just been set to, so users see what they are actually dialing in.

In UpdateFromInternalPosition the knob sets its frame, then formats the label text from GetCore().GetValueRef(), and only afterwards calls SetNormalizedValue with m_internal_position. The existing comment admits it: the label is formatted before the core is updated, so it shows the old value. The fix is to move the capture of old_val and the SetNormalizedValue call above the label block. The formatter then reads the fresh value, and old_val is still read before the write, so the later old/new bit comparison that gates update_patch keeps its meaning. I prefer this over computing a temporary value just for the label because the core already owns the conversion and formatting. The stale comment goes away with the reorder.

A test should build a knob with a linked label and a parameter definition, for example ranging 0 to 100. It should simulate a drag that moves the value off 0. Then it should assert that the label text equals the format's ToString of the core's current value.